The answer-feel feedback helper refers to the presenter's view callback through a `$`-joined name, and the presenter uses that same form for its field and `attachView` parameter. This is unclear and does not read as a normal nested member. The callback should be a proper interface nested in `AnswerFeelPresenter`, named the ordinary Java way, so the code is clean and consistent.

Right now `AnswerFeelHelper` imports `AnswerFeelPresenter$IPromotionFeedbackView` as a separate type and passes an anonymous instance of it to `mPresenter.attachView`. The presenter's `mView` field and `attachView` parameter use the same `$` name. Why that form is used is unclear. A callback that belongs to one presenter fits best as a public interface nested in `AnswerFeelPresenter`. I'll declare it there with the five callbacks the helper relies on: `showFeedbackView(List<FeedbackBean>)`, `showError`, `showSubmitFBLoading`, `showSubmitFBSuccess` and `showSubmitFBError`.

In the helper I'll drop the import, since the outer `AnswerFeelPresenter` import already covers it. The anonymous class then becomes `AnswerFeelPresenter.IPromotionFeedbackView`, and the method bodies stay as they are. Nesting it is simpler than creating a standalone top-level interface file, and it keeps the one-time presenter and dialog setup unchanged. Other files that reference the `$` name probably need the same edit, so I'll search the project for them. The check is mostly at compile time: everything must build, and the helper's overrides must still match the interface signatures, so feedback display and the submit states behave exactly as before.